The DAO methods that read and save exercise sections (the `unitprogrammer` table) use long, generic local names such as `localSQLiteDatabase`, `localCursor`, `localContentValues` and `localArrayList`. They say only what type each variable is, not what it holds, and they bury the real work in noise. The sibling DAOs for vocabulary, clauses and picture classes have the same problem. I want short, meaningful names that read the same way across all these DAOs, with no change in how sections are queried, upserted or returned.

Right now the query method opens a readable database and builds a `select` with `%d` filters on book_version, class_level and unit_level. It walks the cursor by position and copies each row into an `ExerciseSection`, reading `status` as the lesson number. It adds each section to a raw `ArrayList` and closes the database and cursor in `finally` through `closeResources`. `saveUnitProgrammer` opens a writable database and looks up the row by `sid` before its `try`. It fills a `ContentValues` and then updates or inserts depending on the cursor count. None of that logic is wrong for this task. The trouble is that every line repeats names like `localSQLiteDatabase.rawQuery(...)` and `localCursor.getInt(localCursor.getColumnIndex(...))`, so the column mapping, which is the part worth reading, is hard to pick out.

My plan is a rename only. I'll use `db` for the database, `cursor` for the cursor and `values` for the content values. For the result list I'll use `sections`, because it holds `ExerciseSection` objects and the existing comment already calls them sections. This matches what I'm applying in `VocabularyDao` (`words`), `ClauseDao` (`clauses`) and `PicClassDao`, so the DAOs read alike. I could also pull the shared upsert-by-key pattern into a helper on `DatabaseHelper`, since every DAO repeats "select by key, then update or insert". That would change the structure and where exceptions surface, though. Here the lookup sits outside the `try` on purpose, and the comments spell that out. A pure rename keeps the review trivial.

The main hazard with a rename is collision or shadowing. In `ClauseDao` the parameter becomes `bookVersion`, which clashes with a loop local of the same name, so that local has to become `rowBookVersion`. In this file I need to check that `sections`, `db`, `cursor` and `values` don't clash with anything in scope. The parameters are `bookVersion`, `classLevel` and `unitLevel`. The loop locals are `sid`, `bookVerson`, `schoolLevel`, `classLevl`, `unitLevel1`, `lessonNo`, `title`, `contents`, `unitProgrammer` and `i`, and `sql` is also in scope. None of them conflict, so no second rename is needed. I'll leave the odd spellings `bookVerson`, `classLevl` and `unitLevel1` alone. `unitLevel1` exists to avoid the parameter `unitLevel`, and touching them widens the change for little gain.

The `finally` blocks must pass the renamed variables to `closeResources(db, cursor)` in the same order. In the query method both still start as `null` before the `try`, so a failure in `getReadableDatabase` still reaches `closeResources` with nulls, exactly as now. In the save method `db` and `cursor` are still assigned before the `try`, so a lookup failure still propagates to the caller. The comments describing that behaviour stay accurate and don't need edits. I'll also keep the `System.out.println` of the SQL and the `e.printStackTrace()` handling as they are.

Besides this file, the same rename runs through `VocabularyDao`, `ClauseDao`, `PicClassDao` and probably the remaining DAOs built on `DatabaseHelper`. Each needs the same collision check. `PicClassDao` also has a parameter named `paper` that really is a `PicClass`, and its Javadoc `@param` has to follow that rename. Callers of these methods are unaffected as long as no public signature changes, and these are all local names.

Since the behaviour must not move, a test should pin down the current contract rather than anything new. Save a section, then query it back by book version, class level and unit level. Check that the lesson number round-trips through `status` and the chapter through `school_level`. Save again with the same `sid` and different fields, and check that the row is overwritten rather than duplicated. Also check that a filter matching nothing returns an empty list. Running the same test before and after the rename should give identical results.